In the launcher's options sheet for an app, the "app info" and "uninstall" entries do nothing useful. They should open the system's application details screen and the system's uninstall screen for that app. Users expect these basic actions from any launcher.

IconRecord already launches its app with context.startActivity, passing source bounds and an options bundle. The sheet's APP_INFO and UNINSTALL events probably end up in the onPrepareView and onAttach hooks, and IconRecord does not give those a useful body. I plan to override both. onPrepareView will build a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for entry.packageName, set sourceBounds to the rect it receives, and pass the bundle along, as the launch path does. onAttach will start Intent.ACTION_DELETE with the same URI. Because apps can belong to another profile, it also adds Intent.EXTRA_USER when holder.user is present. Both intents need FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity.

The test, in OptionsSheetTest, clicks each entry in turn on a "Mail" app and reads the application shadow's nextStartedActivity. For app info it checks the action and that the data URI's schemeSpecificPart is the package name. For uninstall it checks the ACTION_DELETE action.